The people tile on the home screen is bound through SiteItemBinding, but its layout binding is now SiteItemBinding3. The holder has to move to that binding type. Today the title, selected tile, click callback, member count, position and avatar frame all need to reach the new binding, so the people tile shows its title, count and avatars and still responds to taps.

PeopleTileViewHolder takes a SiteItemBinding and sets title, selection, clickListener, memberCount and position through Kotlin property syntax. It then draws avatars into binding.list. I'm switching the constructor to SiteItemBinding3. That class is an abstract base that declares setMemberCount, setSelection and setPosition as abstract methods. It has no matching getters, so Kotlin probably won't let me write those as properties. The safe route is to call the setters explicitly: setTitle, setSelection, setClickListener, setMemberCount and setPosition. That also reads clearly against the abstract API.

SiteItemBinding3 needs two more pieces. It needs an abstract setTitle, which the concrete TitleCountBinding implements by storing the title in subtitle and marking it dirty. It also needs getList returning the container FrameLayout, so binding.list keeps resolving to the frame the avatars draw into. Whether setClickListener is already declared on the base still needs a look.

Position stays 8 and tileType stays 8. The fallback title from R.string.common_people is unchanged. Whoever builds this holder must now pass a SiteItemBinding3, and those call sites need checking.

A test should confirm that the bound title shows in statusText and that memberCount equals the list size, or 0 when the list is null. It should also confirm that avatars land in the container frame.